When I edit an existing NVR device and save it without renaming it, saving fails with the duplicate-name error. This is because the device's own stored name counts against it. A device whose name is unchanged should save normally, with other changes such as a new IP kept. A real clash with another device's name should still be rejected.

Today the name check in NvrDeviceInfoActivity asks nvrDao.countByName(this.device) and reports a duplicate whenever the count is above zero. The comment in the validation code even says that, in edit mode, keeping the device's own name still counts as a duplicate because its own row matches. So the only way to save an edited device today is to rename it, which is why the existing test types "Shop" before saving. The fix I want is narrow. When deviceMode is FLAG_EDIT_DEVICE and the name equals oldDevice.deviceName, I take one off the count to discount the device's own row. Any further match is still a real duplicate. Excluding the row by id inside the DAO query would also work, but it would change the DAO. This way keeps the change local, and I update the comment to match.

The test should stop typing a new name. It should change only the IP, save, and assert that the success toast appears. It should also check that the stored entry still has its original name, "Store", with the new ip 127.0.0.2. Names clashing with another device should still fail, probably worth a separate check.